The profile screen's binding class looks up each of its views through a helper whose name, a_2.a in package l2, tells a reader nothing about what it does. Other binding classes use their own odd helpers for the same job, such as ViewFinder. This makes the generated-style binding code hard to read and to maintain, and ties it to a helper outside the standard view binding library. The profile screen's view lookups should go through the standard AndroidX view binding child-view lookup, like the other binding classes. Binding behaviour should stay exactly as it is today.

Today ActivityProfileBinding's bind method walks a long, fixed sequence of ids, from R.id.adView through the band buttons, seek bars and text views to R.id.textViewCurrentConnectedBTProfileHeader. Each one is looked up with a_2.a(rootView, id), the result is assigned to a typed local such as AdView, Button, SeekBar or AppCompatSpinner, and a null result breaks out of the labelled missingId block. The comment in the file says lookups run in field order and stop at the first null. So only the earliest missing view is reported, and any views already found are thrown away.

The trouble is the helper, not the logic. It is unclear what a_2.a is beyond the fact that it returns a view by id, and its name says nothing. The class already implements androidx.viewbinding.ViewBinding, so it depends on the view binding library. That library ships ViewBindings.findChildViewById for exactly this purpose. Using it makes each call site explain itself and takes away a dependency on the l2 package in this file. The other binding classes are moving the same way. ActivityCustomEqualizerBinding swaps ViewFinder.findChildViewById for the same call, and ActivityHeadphoneProfileBinding swaps its casted a_2.a calls, so the three end up consistent.

I could instead rename a_2 to something readable, or wrap it. But that keeps a private copy of library behaviour alive, and the other files are settling on the AndroidX method, not on a local helper. So the change here is mechanical. I replace the l2.a_2 import with androidx.viewbinding.ViewBindings and switch every a_2.a call in the lookup sequence to ViewBindings.findChildViewById. I keep the id assignments, the order, the typed locals and the break missingId checks exactly as they are.

One thing to keep in mind is typing. The current call sites assign to typed locals with no cast, so a_2.a is probably generic in its return type. ViewBindings.findChildViewById is declared generic over View as well, so the assignments should compile without adding casts. The headphone binding keeps its explicit casts, which is harmless. Behaviour should also match. The AndroidX method returns null when no matching child is found, and null is the only thing the break checks react to. The custom equalizer comment makes the same point: only a null result counts as missing. I still need to check that a_2.a searched the same way, through the descendants of rootView. If it did something different, such as searching the root itself differently, results could change for odd layouts. After the edit I will search for remaining uses of a_2 and l2. If nothing else uses the helper it may be removable, but that needs a look across the project first.

The project's build must already have the view binding artifact on the classpath, since ViewBinding is imported. I should confirm that the version in use includes ViewBindings, because older releases did not have that class. The code after the shown block, which builds the exception message from the missing id and the constructor call, does not need to change.

A test should inflate the profile layout and check that bind returns a binding whose fields are the expected views. It should then remove one view and check that the thrown error names that id. With two views missing, it should check that the earlier one in the sequence is the one reported, which pins down the first-null-wins ordering.